The status plug-in configuration has no place to hold the NTLM account (user name, password, domain) for the MediaRoom OSS web services. MediaRoom plug-ins need these optional credentials to authenticate their web service calls, so the status configuration should be able to carry them.

Today StatusConfigurationImpl implements IStatusPluginConfiguration with plain private fields and getter/setter pairs, tenantId being the last. The interface is gaining optional MediaRoom web service credentials: user name, password and domain. The enum ConfigurationPropertyKeys is also gaining MEDIAROOM_USERNAME, MEDIAROOM_PASSWORD and MEDIAROOM_DOMAIN. The implementation no longer compiles until it provides the six accessors. I follow the existing style: three String fields with @Override getters and setters and no validation. The values are optional, so null stays a valid "not configured" state, and I don't default them to empty strings.

I add no logic here. Whatever populates this object from the property keys probably needs updating to read the three new keys, and I still need to check that. Callers that build NTLM authentication should handle a null domain or user. A test should set each value and read it back, and should confirm that an untouched instance returns null for all three.